In the partner list, partners inside coverage sometimes show up greyed out, labelled "Out of coverage", and without their arrow. This happens after scrolling, when a recycled row once held an out-of-coverage partner. Every in-coverage row should always look normal, so users can see who is actually available.

The bind method in PartnerAdapter has a branch for out-of-coverage partners. That branch dims the picture, recolors the name and availability text, sets the text to "Out of coverage", and makes the arrow INVISIBLE. It has no matching else branch. Because RecyclerView reuses view holders, a row styled this way keeps that styling when it is rebound to a partner in coverage. The click listener is set on every row and gated inside onPartnerClick, so the bug is only visual, but it is misleading.

I could hardcode the normal colors and text. Instead I'll capture the inflated defaults in the ViewHolder when it is constructed: the name's textColors, the availability text, and its textColors. Those captures happen before any bind, so they hold the layout's values. Then the else branch restores alpha to 1f, the colors and text, and the arrow's VISIBLE state. Keeping ColorStateList rather than a single int preserves any state-based colors. Nothing else needs to change. A test should bind an out-of-coverage partner, then rebind the same holder to an in-coverage partner, and assert that alpha, colors, text and arrow visibility match a freshly created holder.